Three rendering bugs in the markup text canvas. A pending sign character can be written out more than once when parsing. The arrow-like glyph draws its head from the wrong point and looks broken. Plain text lines are placed with the wrong vertical anchor, so they sit out of line with the surrounding content. All three should render correctly.

In the parsing loop, when `pendingSign` is not '0' and the next character is missing or is not a digit, the code appends the sign to `result` but never resets `pendingSign`. So the same sign probably gets emitted again on later passes. Resetting it to '0' right after each append makes it emit once. A test should feed a trailing sign and a sign followed by a non-digit, and expect exactly one copy.

In the glyph drawing, `headY` is computed from `topY`, so the head strokes run up to the top instead of sitting near the bottom point. The second stroke also starts at `left + head * 2` rather than at the tip. I'll base `headY` on `bottomY` and draw both strokes from (`bottomX`, `bottomY`), one to `headX` and one to `midX + head`, so they mirror each other. For the line output, `drawString` uses TOP, but the rest of the layout probably treats `startY` as a baseline, so I'll switch it to BASELINE. That is worth checking visually against lines that mix plain text with drawn glyphs.